The notification switch in ScanThread dispatches on bare numeric literals (14, 15, 65, 103), and some of those cases carry only a trailing comment naming the message while others, like 65, carry no label at all. That makes the dispatch hard to read and easy to let drift from the message ID definitions. The switch should name each message ID, matching UdpMonitor, which handles the same notifications, without changing any behaviour.

Right now the ScanThread switch matches incoming notifications against raw ints. Case 14 handles CURR_POWERMODE_CHANGED_NOTIFY and case 15 handles NEXT_POWERMODE_SET_NOTIFY, each with an empty-payload guard that logs and breaks. Case 65 turns the data into a string and passes it to DeviceInfoManager.onDeviceCommandResultData. Case 103 parses group state and an optional zone ID. The names exist only in comments, and case 65 has none. UdpMonitor handles the same notifications with the same literals, so I'm switching both over to MIDCONST constants in one pass: CURR_POWERMODE_CHANGED_NOTIFY, NEXT_POWERMODE_SET_NOTIFY, FM_UPDATE_NOTIFY and GROUP_STATUS_NOTIFY.

Two things constrain how I do this. First, the constants must be compile-time int constants (static final with literal initializers) or the case labels won't compile. I still need to confirm MIDCONST declares them that way. Second, the values must not change, so FM_UPDATE_NOTIFY has to equal 65 and GROUP_STATUS_NOTIFY 103. Several IDs are aliases, such as 14 for both CURR_POWERMODE_GET and CURR_POWERMODE_CHANGED_NOTIFY. In each switch I pick the name that fits that path, which here is the notify name. A test should send packets with commands 14, 15, 65 and 103 through ScanThread and check that they reach the same handlers as before, including the data-length-zero early exits.